The account list screen fails badly when accounts can't be loaded. A failed load delivers nothing usable, so the screen either crashes while sorting or leaves the progress overlay spinning with no explanation. Tapping "add adult" or "add child" before the lists arrive also crashes. The screen should tell the user once that something went wrong, and the add buttons should do nothing until data is present.

Right now both observers in AccountListFragment take the delivered list, assign it to parents or children, and pass it to Collections.sort. When the view model reports a failed load, it probably posts null to both the parent and child LiveData, and sorting that null throws. The click listener has a similar problem. It reads parents.size() to pick the index for a new account, and the old comment already admits that a click before any delivery has no list to read. I want to handle null in each observer and not sort it. I don't want two error dialogs for one failure, so the parent observer just returns on null, and the children observer hides the progress overlay and calls DialogUtils.showUnknownErrorDialog(getActivity()).

For the click listener, I return early when either list is still null. It only needs parents.size() for the adult case, but checking both lists makes one rule for both buttons. The fix depends on the view model posting null to both lists on failure, and I still need to confirm that. The same null-means-failure treatment belongs in other screens too, so I'll check PlanListActivity and HomeActivity's dialog context. Tests should cover three things: delivering null to both lists shows exactly one dialog and hides the overlay, nothing crashes, and an add click before data arrives opens no editor.